On both station screens the shuffle and repeat indicators don't track the playlist. The screen always takes the mode as sequential, and tapping the repeat box always moves to repeat-one instead of stepping to the next mode. Opening an asset track also crashes when no playlist is loaded yet. The indicator taps should cycle through the modes the playlist actually holds, and playback should work without a playlist.

Right now getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL. That makes the following "if (mode == null)" branch dead, so the playlist's own mode is never read. The repeat-box handler switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK and the cycle never moves on to ALL_TRACKS or OFF. The asset-opening code calls playlist.getFolder() with no null check, and throws when playlist is null.

The fix is to start mode at null so the existing fallback runs. The repeat switch should use playlist.getRepeatMode(), falling back to OFF when there is no playlist. The folder lookup should be guarded, and a null folder already means the URI is used as is. Radio79969 has the same three defects and needs the same fix. A test should tap shuffle twice and repeat three times on each station, checking SHUFFLE then SEQUENTIAL, and ONE_TRACK, ALL_TRACKS, OFF.